The root composable should show the whole app shell: the surface, the scaffold with the bottom bar or navigation rail and the snackbar host, and the navigation host. This shell has to run on the app state and a navigation controller set up the same way as on first composition. Compact screens should get the bottom bar and wider screens the rail. Each navigation item should be findable in UI tests by its route.

Right now MainRoot wraps GhiDiemDanhBaiApp() in MaterialTheme with the chosen colour scheme, and that is all. I want the root to compose the app content lambda (unnamed.AppContentLambda, kind 2) directly, on a GhiDiemDanhBaiAppState. I'll put this in a new composable and have MainRoot call it inside the theme. The state needs a navigation controller, a coroutine scope and a window-size value. I build the controller through g4.c0_2 from the LocalContext and add the Compose and Dialog navigators, which is the setup rememberNavController does. I don't call rememberNavController itself because the state probably expects this controller type; that still needs a look. The scope comes from rememberCoroutineScope and is wrapped with rb.y_2.of. The size class is 0 when screenWidthDp is below 600 and 1 otherwise, passed through p0.b_2. These names are unclear to me, but they match the constructor.

I key the remembered state on the controller and the compact flag. Crossing the 600dp line therefore rebuilds the state, while the controller itself is kept. The lambda is cast unchecked to Function2<Any?, Any?, Any?> and invoked with the current composer wrapped by q0.o_2.of and a changed mask of 0. The bottom bar and the rail now tag their items as "nav-" plus the route. A UI test should check that a narrow width shows the bottom bar and a wide width shows the rail, and that tapping a tagged item navigates to that route.